Logging in this activity, and across the app, still goes through the old LogUtil2 helper in util.log. The project is moving to the logging entry point in the crash package. Calls should use that shared logger so all log output travels one route.

GuideClassifyActivity logs the guide tags it collects through LogUtil2.log. It does this just after trimming the trailing comma and before calling GalaxyReporter.reportGuideClick. The same helper is spread across many other classes. They use its log, debug, info, d and e variants, and all of it has to move to com.netease.vopen.crash.Logger. I'm doing it file by file: change the import, then rename each call, keeping the tag and message strings exactly as they are. Wrapping LogUtil2 would leave two paths alive, and the point is to have just one.

I'm assuming Logger offers the same static method names and signatures. That needs checking against the crash package for every variant used, and especially the log call split across lines in SearchSubscribeActivity. There's nothing to test for behaviour. Compiling proves the swap, and any leftover LogUtil2 import shows up in a search.